The portfolio order book needs more from an order than it has today. An order's market can be null, so matching it against a list's market can go wrong. There is also nowhere to keep the order prompt: which order it names, its text, whether it shows, and whether the order may be amended or cancelled. The order book and its amend/cancel prompt need both fixed.

Today the order class leaves `location` unset, so any order built without a market carries null. The portfolio screens match an order's market against the list's market, where a list with a null market takes every market. An order with a null market would then only match when the list also has no market. If I default `location` to `OrderLocation.None`, every order has a real value, which matches what Payee gets. I prefer that over null checks at every caller.

The order book also needs state for the prompt that opens when an order is tapped. I am adding a `detail` object for the order the prompt names and a `message` string. I am adding `showAlert` for whether the prompt shows and `allowConfirm` for whether the order may be amended or cancelled. I am also adding a `statusDetail` field at the end of the class, apart from the existing status fields. Callers that set `location` explicitly probably need a look. A test should check that a new order reports `OrderLocation.None` rather than null, and that the prompt flags start false.